Several bugs in WebTVRequest's response handling make results wrong or crash the app. When building per-quality stream lists, the URLs come from the wrong list, so streams are mislabeled or an index goes out of range. Parsing a playlist crashes when its episodes cannot be parsed. The error paths of two request handlers report parse failures and timeouts to an unrelated callback instead of the one that made the request, so callers never hear about them. Each bug should be fixed so errors reach the right caller.

In the quality-list loop, the loop bound comes from currQualityList.length(), but both the log line and the StreamInfo construction read from adapPlayList.get(i). Each sub-list tagged with Integer.parseInt(qualityKey) therefore gets whatever URLs sit at those positions in adapPlayList, not the URLs for that quality. If adapPlayList is shorter, get(i) probably throws. The fix is to read from currQualityList, the same list the bound is taken from. The existing comment about parseInt throwing an unchecked exception still applies, and I am leaving that as it is.

In the playlist parser, mMPLPPEList comes from parseMyPlayListProductEpisodeJSON(productArray). The loop that follows matches episodes to products by index. If that helper returns null, which I expect it does on failure (I still need to check), the loop dereferences null. The simplest fix that matches the method's contract is to return null right after the call, before the loop runs. Callers probably already handle a null result, but I need to confirm that. Skipping the episode matching and still returning products would leave the index pairing undefined, so I prefer returning null.

The two listener classes around the later handlers each hold their own callback field, gmnCallback and cplCallback. Their JSONException handler and onFailure still call a field named callback, which is some other callback, so those errors are lost or sent to the wrong listener. I will point each handler at its own field and keep the null checks and the "ParseJsonError" and "NowPlayerRequestTimeout" strings unchanged. Tests should check that each quality sub-list holds that quality's URLs, that parsing a playlist returns null when episode parsing fails, and that a timeout or malformed JSON reaches the requesting callback.